The settings row view, like several other custom views in the app, guards its constructor argument, its findViewById results, its styled-attribute lookups and its setter arguments with calls to an opaque helper class, m_2, whose methods i and h say nothing about what they do. Anyone reading these views has to go look up that helper to learn that they are null checks. We want these guards expressed through the standard Kotlin runtime null-check calls instead, so the intent is plain at the call site. The views should behave exactly as before, with the same check messages.

In SettingsOptionView, every guard goes through m_2 from the d3 package. m_2.i is applied to the constructor's context and to the arguments of setIconView, setTitleView and setValueView, always with either "context" or "<set-?>" as the label. m_2.h is applied to the results of the three findViewById calls, to the TypedArray from obtainStyledAttributes, and to the CharSequence from getResources().getText, each with the source expression as its text. From that pattern, i is a parameter null check and h is an expression-value null check. The names just hide that meaning. That is the whole problem: the code probably works, but it is hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i and checkNotNullExpressionValue replaces h, with the same arguments and the same message strings. That includes the strings with \u2026 ellipses and embedded newlines, which I keep exactly so any reported text stays the same. I could write plain Objects.requireNonNull checks, or drop the checks, since findViewById on a freshly inflated layout rarely returns null. But that would change what is thrown and what it says, and it would make this class differ from its siblings. Swapping in the named runtime calls one-for-one keeps behaviour steady and removes the need for the d3 import. That import goes, and kotlin.jvm.internal.Intrinsics comes in.

The same pattern appears in SettingsSwitchView, ResultView, MenuItemView and SelectValueView, and probably in further views. I convert them together so that no class is left on m_2. Once nothing imports d3.m_2, the helper can likely be deleted, but I still need to search the project for other callers first. The build must also have the Kotlin stdlib on the classpath for Intrinsics to resolve. It probably does already, but I should confirm that. The attribute index handling (2 title, 0 icon, 1 tint) and the a_2.a colour call stay as they are.

A test should check that inflating SettingsOptionView with and without an AttributeSet still sets the title, icon and tint as before. It should also check that passing null to each setter throws the same kind of null-check failure, with the "<set-?>" parameter name in the message.